Several methods in the timeline view's inner layout, item and gesture-listener classes have parameter and local names that carry no meaning: `o`, `f`/`f1`, `k1`/`l1`/`i2`/`j2`, `p_tick`, `p_canvas`/`p_index`/`p_bounds`, `b`, and `f1`/`f2` in the fling and scroll callbacks. Anyone reading or changing the scrolling, hit-testing or sizing logic has to work out from the call sites what each value is, and that is easy to get wrong. These names should say what the values are, with no change in behaviour, so the code can be maintained safely.

The code works, but its names hide what it does. In `updateScroll` the local `o` holds `scrollY`, which is the top of the viewport in content coordinates. It is passed to `computeScrollTop` and, after adding `viewHeight + itemHeight + gap`, to `computeScrollBottom`. In `getItemAt` the two floats are touch x and y. Only the second gets `scrollY` added, as the existing comment explains. `setSize` takes four ints: the first two become `viewWidth` and `viewHeight`, and the last two go straight to `scroller.setSize`. `tick(p_tick)` passes a timestamp to both scrollers' `calculate`. The `p_`-prefixed parameters of `drawItem` follow a convention nothing else here uses except `tick`.

The gesture listener is the riskiest spot. `onFling` and `onScroll` use `f1`/`f2`, and only the second of each pair is used: the fling negates it before passing it to `scroller.fling`, and the scroll rounds it before passing it to `scroller.scrollBy`. These are the Android `GestureDetector` signatures, so the pairs are velocityX/velocityY and distanceX/distanceY. Naming them that way makes it plain that only vertical motion drives this timeline. That matters for anyone who later wonders why horizontal flings do nothing.

I am renaming and nothing more. I could also tidy the odd `Math.round(x) + 0` in `getItemAt`, or fold the rounding into a helper. But that would mix a behaviour-neutral rename with a change to expressions. A pure rename stays easy to review, and the `+ 0` and the existing comment about x being used as given can stay as they are. For `notifySelecting(boolean b)`, the comment says the argument is true only for a long press, and `callback.onUp` gets the value. So `followedByLongPress` fits better than something generic like `flag`.

For `setSize`, I call the last two parameters `scrollerWidth` and `scrollerHeight`. The method only hands them to `scroller.setSize`, and I am not sure how they relate to the view size. Calling them something like content size would claim more than the code shows. The caller probably passes the same values in some cases, but the name should describe how the method uses them, not guess at the caller's intent.

Edge cases are few, because renaming parameters and locals does not change Java bytecode semantics. I still need to check that no new name shadows a field the method body reads. `viewWidth` and `viewHeight` are fields, so I keep the parameters as `width` and `height` rather than reusing those names, and the field assignments stay unambiguous. `top`, `x`, `y`, `now`, `canvas`, `index` and `bounds` need the same check against fields of the enclosing classes. If `canvas` or `index` is a field in the abstract item class, a parameter with that name would shadow it in subclasses. That is harmless for the empty override, but I should confirm before settling on the names. Overrides of the abstract `drawItem` elsewhere in the file keep their own parameter names. Matching them is optional, but consistency would help.

No other file needs to change, since parameter names are not part of any call signature. A test should only confirm that nothing changed. Hit-testing with `getItemAt` at a given scroll offset returns the same index. Fling and scroll respond only to the vertical component, with the sign as before. `onUp` still fires at most once per press, with true only for a long press. The visible range computed after scrolling is the same as before.